The circle details screen misbehaves around paging and replies. If loading more posts or popup replies fails, the next attempt skips a page. After a reply is sent, the next "load more" fetches pages that are already shown. If the first load returns no comments, a later refresh does not update the list. A null response crashes the load-more check, and a reply can crash when the comment list or its replies are missing. Paging should stay consistent through failures and replies, and these cases should not crash.

`getCirclesDetailsListSuccess` turns load-more off when `pageNo == data.getPages()`, so a null `data` throws right there. `getCommentChildListSuccess` does the same with `data.getPageInfo().getPages()`. I'll guard both so that a missing response or missing page info simply disables load-more. Later in the list method, the page-1 path still calls `data.getList()`. So a null response is only partly covered, and I still need to check what the presenter can actually pass in.

The page-1 merge clears and refills `commentData`'s list only when that list is non-empty. Per the comments, the adapter holds the same `DataBean` object, and `commentData` is assigned only when nothing was loaded before. So if the first load came back empty, a refresh falls into the reassignment branch. The adapter then probably stays bound to the old, empty object. Requiring only a non-null list keeps refreshing the object the adapter already holds.

Both failure callbacks are empty. The page counters are probably advanced before the load-more request, so a failed page is never retried. On failure I'll step `pageNo` or `childPageNo` back by one, but only when it is above 1, so a failed first load stays at 1. Sending a comment ends by setting `pageNo = 1`. In reply mode nothing reloads the main list, so the counter resets while the screen still shows later pages, and the next load-more refetches page 2. The post-comment branch calls `loadCircleDetailsList(pageNo, circleId)` itself, so I'll drop the blanket reset. I need to confirm that branch already starts from page 1 before the call.

The reply branch writes the returned id onto the last child of `commentData.getList().get(selectedCommentIndex)`. It does no checks on the list, the index or the replies. I'll patch the id only when `commentData` and its list exist, `selectedCommentIndex` is in range, and the replies list is non-empty. I'll also skip it while the popup is showing, because the code below already resets `childPageNo` to 1 for the popup. The replies are reloaded then, so the local patch is probably redundant.

Tests should cover these cases:
- After page 2 fails, the next load-more requests page 2 again.
- After a reply while page 3 is showing, the next load-more requests page 4.
- An empty first load followed by a refresh with results shows those results.
- A null list response or null page info disables load-more without crashing.
- A reply with an out-of-range index or empty replies does not throw.